The winds panel misbehaves in three ways. When the panel opens, the legend text can disagree with the saved wind options, because it is drawn before those options are restored. Each time the panel's view is rebuilt, another listener for "refresh_winds" is left behind, so stale listeners pile up and keep updating views that are gone. And ticking "display winds" shows nothing if no winds layer has been built yet. The legend should match the saved options, the panel should stop listening when its view goes away, and turning winds on should always show them.

In onCreateView the fragment calls updateLegendText() before the checkboxes (cbWindsCN, cbWindsNH, cbWindsLowSlow and the others) are restored from root.getter. The legend text probably reads those checkbox states, so it is built from defaults rather than the user's saved choices. I will move the call to just after the restore and before the listeners are attached. Because listeners come later, restoring the boxes still writes no prefs and builds no layer. updateText() stays where it is.

The BroadcastReceiver is a local variable that is registered with LocalBroadcastManager.getInstance(root) on every onCreateView and never unregistered. Rotation or navigation therefore adds one more receiver each time, and each one holds a destroyed view. I will make it a field and unregister it in onDestroyView, using the same root-based manager instance, then null it out. I considered onDestroy, but registration happens per view, so the view lifecycle is the matching place. The null check covers onDestroyView running when no receiver was ever registered.

In the display-winds handler, the layer is added only when getGribWindsLayer() is not null and is missing from the overlays. A null layer, which is the normal case the first time, falls through, and renderWindsGraphics() then has nothing to draw into. The condition should be "null or not present", so createLayer() runs in both cases. Insertion stays at overlay index 1, as before. Tests should check three things. After the view is recreated, one broadcast with extras triggers exactly one refresh. With saved prefs set, the legend text matches them as soon as the view is created. And checking display winds with no existing layer adds an overlay, without adding a second one when the layer is already present.